The number keyboard has two problems. In password mode, pressing delete wipes the whole typed password buffer, even though the on-screen password dots drop only one character. The next keypress then starts a fresh, out-of-sync password. Also, when no text size is set in XML, the default key font is far too large. Delete should remove only the last character, and the default text size should be about half the key row height.

In the `-5` delete branch, when `password` is true and `mPasswordLinked` is not empty, the code replaces `mPasswordBuffer` with a new, empty `StringBuffer`. It still calls `removeLast()` on the linked list. So the displayed entries shrink by one while the real buffer is cleared, and the two fall out of step. I want to delete just the last character with `deleteCharAt(mPasswordBuffer.length() - 1)`. This relies on the buffer and the linked list growing together, so the non-empty check on `mPasswordLinked` should keep the index from going negative. I'd still confirm that every append to the list also appends to the buffer. If they can drift, an extra length guard on the buffer would be worth adding.

For the font, the fallback passes `mKeyRowHeight >> 1` through `AndroidX.sp2px`. `mKeyRowHeight` is already in pixels, because it is derived from `mKeyboardHeight`, so scaling it again probably inflates the size by the density factor. The fallback should be the raw half row height in pixels, which matches the comment.

Tests should check that deleting after several digits leaves the buffer equal to the prefix and the same length as `mPasswordLinked`. They should also check that the default text size equals half of `mKeyRowHeight`.